The available-routes view holder no longer fits the adapter and models around it. It expects a route-row helper, a layout cache type and plain string lists for the stop sequence and path descriptions, none of which match what the adapter and model package now provide, so route rows cannot be built. The holder should bind each route row, footpath or Metro, public transport, bike or taxi, using the adapter's current row helper, a standard constraint cache and the typed stop-sequence and path-description models. The visible behaviour, including how the selected position carries over between rows, must stay the same.

Right now `AvailableRouteViewHolder.bindRouteRow` takes `isWalkingOrDriving`, two drawable ints, a nullable stop-sequence name and two nullable `List<String>` values. It packs them into a `RouteModeModel` and then builds the row's views through `adapter.commonAddRoute`, using calls such as `addImageView`, `addSizedImageView`, `addColoredView`, `addLabelTextView`, `addRcrcTextView`, `addStyledTextView` and `buildExpandableRow`. The constraint cache is an `AttributeWriter` from `layout`. The resulting `AddNewRouteModeRowModel` goes to `applyRouteConstraints`, which returns the new `selectedPosition`, so each call starts from the position the previous call left behind.

The trouble is that this surface is out of date. The adapter's helper is `expandHelper`. It builds views with `addCircleView`, `addTravelWayDottedLine` for footpaths, `addTravelWayLineView` for the coloured transit line, `addModeImageView`, `addStationTextView`, `addStationAddressTextView`, `addStopSequenceStopTimeTextView` and `addInBetweenStops`, and it applies the row through `addNewRouteModeRow`. The stop data now comes as `List<StopSequence>` and `List<PathDescriptions>` from the availableroutes model package, not as string lists. The cache that gets handed through is probably a `ConstraintSet`, the same kind of cache other adapters in this area keep.

I'll move the holder onto that API instead of wrapping the old names around the new helper. A shim layer would only hide the mismatch, and the mapping is one to one. The circle maps to the circle view, the footpath line to the dotted line, the transit line to the line view, station and final destination to the station text view, and the address to the address text view. `bindRouteRow`'s parameters become `drawVertical`, `iconRes`, `labelColor`, `collapsedText` and the two typed lists. `labelColor` takes over the slot that `trackLineDrawable` used to fill in `RouteModeModel`, so that model's field types probably need a look. To keep the body easy to read, I'll bind a local `isWalkingOrDriving` to `drawVertical`, so the address rule keeps its current meaning: walking or driving rows get a null address.

The edge cases stay where they are. A footpath row has no address view and passes `true` to the in-between-stops builder. The public transport, Metro, Fahrrad and Taxi branch passes `false` and needs `stopAddress`, so those modes must be bound with `drawVertical` false, otherwise the `!!` throws. `stopSequence`, `travelLineDrawable` and `modeImageViewDrawable` must be non-null in every branch, and on the last row so must `lastDestination`. Because `addInBetweenStops` takes non-null arguments, I'll put `!!` on `stopSequence` and `travelLineDrawable` there explicitly rather than lean on a smart cast. Rows whose mode falls outside these branches still leave `selectedPosition` unchanged.

Callers of `bindRouteRow` in the adapter have to be updated to pass the typed lists and the new argument meanings, and `RouteModeModel` has to accept `List<StopSequence>` and `List<PathDescriptions>`. The old `layout.AttributeWriter` import goes away in favour of `androidx.constraintlayout.widget.ConstraintSet`. I'll also check that `expandHelper.addNewRouteModeRow` really returns the updated position with the argument order used here: the row model, the cache, the selected position, the stop count, the icon view id and the tag string.

A test should bind a footpath row and a transit row, each as both last and non-last. For each it should check which views are present: an address view only for transit, and a last-destination view only on the last row. It should confirm that binding a transit mode with `drawVertical` true fails on the missing address. And it should confirm that `selectedPosition` moves from one bind to the next, and stays put for a mode outside the handled branches.